Callers of the camera client's locked-call helper have to cast its result back to the response type they already know they get. This happens when fetching match info for the opponent and when fetching the signed camera identity. The result should come back already correctly typed, so these casts are no longer needed and cannot drift out of sync with the call they follow.

Right now `OpponentLoadLambda` wraps `cameraClient.runWithLock { it.getMatchInfo(...) }` in a cast to `GetMatchInfoResponse?` before reading `match_info`. The identity-fetching path does the same with `as SignedCameraIdentityResponse`, even though its variable is already declared with that type. The casts suggest `runWithLock` hands back a less specific type than the block computes, probably because it is not generic over the block's return type. Each caller repeats the type, and a wrong cast would only show up as a failure at runtime. Once `runWithLock` returns the block's own type, the compiler infers it and both casts, plus the `GetMatchInfoResponse` import, can go.

The nullable `?.match_info` access should stay, so a null response still gives `Success(null)`. Thrown exceptions are still wrapped in `Failure`. In the identity path, the `checkNotNull` on `identity` keeps throwing `IllegalStateException` when the identity is null. A test should check that match info loads into `Success` with the value from the response, that a throwing client yields `Failure`, and that a null identity still throws.